The transfer-group handler, like many other group, timestamp and official-account handlers and tasks, still reaches its services through accessors with a "2" suffix, such as getGroupService2. Every caller should use the unsuffixed accessors instead, so there is one consistent way to get each service and the duplicate accessors can be retired.

When a transfer notice arrives, TransferGroupHandler loads two GroupUser rows through getGroupService2(): the old owner, keyed by getTransferId(), and the new owner, keyed by getTransfereeId(). It sets the old owner's user type to 0 and the new owner's to 2, saves both with addOrUpdateGroupUser, and posts notice 408 carrying the group id. That logic is fine. The only problem is which accessor supplies the service. I want every call to go through getGroupService(), which the related handlers and tasks are also moving to.

I am only swapping the accessor name at each call site. The lookups, the user-type values and the notice stay as they are. Before relying on this I still need to confirm that getGroupService() returns an object with the same getGroupUser and addOrUpdateGroupUser behaviour, and that it is reachable from ConversationProcessor. I should also search for remaining callers of the "2" accessors, the same as for getLastTimestampService2 and getOfficialAccountInfoService2, before removing them. A test should show that after a transfer notice the old owner is stored with type 0, the new owner with type 2, and 408 is posted.